When a popup's pager switches to a page whose content is taller or shorter than the previous one, the popup keeps the old page's height. The taller content gets clipped, or the shorter content leaves empty space. The popup should resize to fit the content of the page now showing.

In PopupPageChangeCallback, the code takes the pager's first child, pageView, and measures it with an EXACTLY spec for both its current width and its current height. That measurement can only return the size the view already has. Whatever later reads the measured height, probably to resize the popup, therefore never sees the height the new page's content actually needs. The existing comment says as much: it keeps the measured size equal to the laid-out size.

My fix keeps the width EXACTLY, so text wraps the same way, and changes the height spec to UNSPECIFIED with size 0. The page then reports its natural content height. An AT_MOST spec bounded by the current height would still block growth, so it doesn't fit here. The null child case stays as before: getChildAt returns null and the call throws. A test should check that switching to a page with taller content produces a larger measured height, and shorter content a smaller one. I still need to check how the caller applies that height.